Several methods in the customer delivery fragment begin by copying preference-key enum constants into local variables that share the constants' own names, such as LoggedInEntityID, ServerTokenID and SelectedVendorRelation. The same aliases repeat from method to method and add noise without adding meaning. They also make it easy for one method to drift from another when a key is renamed. I want these keys referred to directly and uniformly across the fragment, with behaviour unchanged: every preference read and write must still use exactly the same key as before.

Right now onCreateView, loadDeliveries, updateQuantity, changeQuantity and the confirmation-selection handler each declare one or more lines like "PrefKey LoggedInEntityID = PrefKey.LoggedInEntityID". Each local has the same name as the enum constant it holds, so the code further down reads as if it used the constant directly. The locals exist only to shorten the call sites. The cost is that they repeat from method to method, and each new method that needs a key has to remember to copy the alias in.

A static import of all PrefKey members from app.util.PreferenceHelper.PrefKey gives the same short names across the whole file. I can then delete every alias block and leave the call sites as they are, since they already use the bare names. Dropping the aliases and writing PrefKey.X at each use is the other option. That would touch many more lines for no real gain and would make the fragment inconsistent with code that relies on short names. I am leaving the StatusFilter and PartyType locals in the selection handler alone. They use different names from their constants (delivered, servicePerson), so a static import would not serve them the same way, and this task is only about preference keys.

The risk with a wildcard static import is name resolution. A field or local in this class, or an inherited member of SettingsDialogFragment, that shares a name with any PrefKey constant would take precedence over the import. That would silently change what a call site means, or cause a type error. I still need to check the class's fields and the superclass for names like EntityName or SelectedVendorID. I also need to check that no remaining method still declares its own alias that I missed. Whether the plain PrefKey import is still used elsewhere in the file also needs a look, so that no unused import is left behind.

Nothing outside this file should need to change, because only the way the constants are referenced changes, not which ones are used. The main check is that the file compiles. Beyond that, a test, or a careful manual run, should confirm that the delivery list still loads for the selected vendor and that plus and minus on a line still send the logged-in entity ID and server token. The "Yes" confirmation path should still read the vendor relation and entity name. Together these show that each key resolves to the same preference as before.